The code that builds currency-pair keys in the chart screen, and in the other fragments and the home activity, uses long StringBuilder chains. These are hard to read and make it easy to get a key format wrong. The keys are the "EURUSD" rate lookup and the "/"-separated favorites strings. I want them written as plain string joins, with every resulting key and label staying exactly the same.

In ChartFragment, both updateRates and the other view-filling method build the ticker by appending getLeftSymbol() and getRightSymbol() to a new StringBuilder and calling toString(). The result is used as the key into LastCurrencyData's items. The same pattern appears in ConverterFragment, CurrencyPairFragment and HomeScreenActivity. Some of those copies also wrap the first part in String.valueOf. None of it does anything that the + operator doesn't already do, and the compiler produces the equivalent builder code anyway. So this is a readability cleanup, not a behaviour fix.

The main thing to check is that every key comes out identical. If a symbol is null, append(null), String.valueOf(null) and + all give "null", so lookups behave the same in that case too. The separators must not drift. Rate lookups and ChartProperties.setSymbol use no separator. The favorites string is flag/symbol/symbol/flag, and the ticker used when adding a favorite is symbol/symbol. The favorites check and the add path must still build the same string, or the star never shows as set. While I'm at it, ChartDataFetcher sets min/max from their own getters, which probably does nothing and can go, but I'll confirm those setters have no side effects first. A test should pin down that EUR and USD give "EURUSD" for the lookup and chart symbol, and give matching favorites keys.